Every fragment writes its lifecycle and event logs with its own copy of the literal tag "EBOOK:". Renaming or filtering the tag means editing many files, and copies can drift apart. All fragments should log under one shared tag that is defined once.

Right now MyLibraryFragment logs onCreateView and onActivityCreated with the literal "EBOOK:". HomeFragment, ProfileFragment, SearchFragment, MyDownloadsFragment, MyBooksFragment and MyReadListFragment do the same, and the last three also in their EventBus handlers and onStart/onStop. I want each of these calls to use a single TAG instead. Every fragment extends BaseFragment, so a protected TAG in the base class is probably the natural home, because the subclasses then need no new imports. I still need to check where TAG ends up and what value it holds. It should keep "EBOOK:" so that existing logcat filters keep matching.

I am keeping the message text as it is. That includes the "MyBooksFragment:" prefix in MyDownloadsFragment's auth handler, because this task is only about the tag. Other files that still use the literal need a search too. There is no behaviour to test beyond the code compiling and log output carrying the same tag as before.